Uploading media from a Yandex link no longer lines up with the current request, repository and result models. The request field, the repository access path and the result's item field names have all changed, so the use case that builds the request and maps the response is out of step. It needs updating so Yandex media import keeps working and stays consistent with the rest of the feature.

Right now UploadMediaFromYandexUseCase builds an UploadMediaFromYandexRequest with countToLoad, calls uploadMediaFromYandex directly on productEditCreateRepository, and maps the response into UploadMediaFromYandexVO with a validation list whose ItemsVO entries carry an error field. The surrounding models have moved. The request now takes limit. The repository exposes its endpoints through api, which is probably the same pattern GetMediaHintsUseCase uses with repository.api.getMediaHints. The VO expects items, and each ItemsVO expects validationError. I keep the public parameter name countToLoad and only map it onto limit, so callers don't change.

The mapping logic itself stays as it is. Codes are still matched as exact strings. An unlisted validation code still becomes UNKNOWN, and an item with no validation error still gets null. Repository failures still propagate uncaught. Readers of the VO that used validation or error need to switch to the new names, and that still needs a look across the project. A test should check three things: that countToLoad arrives as limit, that the api call is made, and that items keep their name, url and mapped validationError, including null and UNKNOWN.